The Compose lambdas in the orders screen and its sibling screens return Unit through an unclear alias, v8.p_2.a, rather than the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an opaque name. Every lambda should return the standard Unit value, and behaviour should not change.

In OrdersScreenLambda the invoke method holds a local kotlin.Unit, unitInstance, read from v8.p_2.a. Its doc comment says the method always returns that instance. Many sibling lambdas end with return v8.p_2.a: ActionContentLambda, DialogVisibilityAction, OrderSheet, the ContentLambda variants, IndexSetter, ChatValueLambda and others. The field is typed as kotlin.Unit, so it is probably just the Unit singleton reached under a name that is hard to follow. Reading kotlin.Unit.INSTANCE directly says what it is, so I use that. Adding a second helper constant would only move the indirection somewhere else.

In OrdersScreenLambda I change the field read and update the Javadoc so the comment names the same value the method returns. Every sibling return changes the same way. The other return paths stay as they are, such as ChatValueLambda returning a match value when kind is 20. More files still need a look for leftover v8.p_2.a references. Once none remain, the alias itself can be checked for other uses. A test should pin down that each lambda returns the identical kotlin.Unit.INSTANCE object.